Reading serializable intent extras means choosing between the typed and untyped getSerializableExtra, depending on the Android version. That version check is spread across several differently named helpers (SdkVersion, ApiLevels, SdkVersions, VersionChecker and others) in different packages. We want every screen to use one consistently named Tiramisu check, so the behaviour is uniform and easy to find.

In this activity, the lazy transactionType calls SdkVersion.isAtLeastTiramisu() from app.measurement. When that check passes, it uses the typed getSerializableExtra overload. Otherwise it uses the untyped one. Either branch casts to TransactionType, so a missing extra still throws, as the doc comment says. Other screens make the same decision through helpers that differ in name and package, such as isTiramisuOrAbove, isTiramisuOrLater, isApi33OrLater and isTiramisuOrHigher. That spread is the whole problem. I'm moving everything to app.measurement.VersionCheck.isAtLeastTiramisu() and leaving the branches and casts as they are.

Here that means only the import and the condition change. The cast-and-throw behaviour has to stay, and so does the split at API 33. The other activities and fragments switch in the same way. I still need to check whether any callers of the old helpers remain before the helpers are dropped. A test should confirm that transactionType is read correctly on both the pre-33 path and the 33-or-later path.